When the log service is stopped, entries logged just before the stop can go missing from the log file. The stop request correctly lets messages already queued on the log thread run first, but by the time they run the file is already closed, so those last lines are silently lost. Separately, the periodic file-size check never seems to run, so a log file is never rolled over and can grow without limit. Both should work: every entry logged before a stop ends up in the file, and full files get rolled over.

Today `stopLogService` posts `LOG_QUITSERVICE_TYPE` to `logServiceHandler` and then, on the caller's thread, immediately flushes and closes `printWriter`. The comment promises that messages queued ahead of the quit get handled, and they do, but they write into a writer that is already closed. A `PrintWriter` does not throw on a closed stream; it only sets its error flag, so the entries vanish without a trace. The close simply runs on the wrong thread at the wrong time.

The fix is to let the handler thread own the close. In the `LOG_QUITSERVICE_TYPE` case I close `printWriter` before quitting the looper. Close flushes, and by then every write queued ahead has run. In `stopLogService` the direct flush and close remain, but only in the else branch, for when there is no handler or thread. Without that branch a writer opened without a running handler would never be closed. I considered having the caller wait for the thread to finish, but blocking the caller is worse, and posting the close keeps all writes and the close on one thread with no locking.

The size check has a separate cause. `logServiceCheckFileSizeTimer` is created but nothing is ever scheduled on it. I schedule a `TimerTask` every `TIMER_TIME` that sends `LOG_CHECKFILESIZE_TYPE` to the handler, so the check and any rollover run on the log thread next to the writes. If the timer fires after the looper quits, the send should just fail quietly. I still need to check that the stop path cancels this timer. The test should pause the log looper, log a unique entry, call `stopLogService`, resume, join the thread, and assert the entry is in today's log file.